The spinner dialog class is named `ProgressDialog2`. The name says nothing about its purpose and reads like a leftover copy. Please give it a clear, descriptive name across the app, including the logout helper in the profile pages. Callers should keep the same dialog behaviour.

`ProgressDialog2` is an open class that only wraps `SpinnerDialog` bound to a context, with one switch to show or dismiss it. Callers such as `logOutSession`, the risk profile and change-email activities, the OTP dialog, the various `InvestNowAction` classes and `VerificationUtil` take it as a parameter or create it, some lazily. The "2" suffix gives no hint of what it is. I'm renaming the class to `LoadingDialog` and leaving its body alone. A typealias or a deprecated subclass kept under the old name would leave two names for one thing, so I won't add either.

Because this is a pure rename, every import and every type annotation has to follow, in Kotlin and Java alike. In `logOutSession` that means the `dialog` parameter type. Some Java holders only import the class, so stale imports there would break compilation. Other files beyond the ones I've checked probably reference it too, so I still need a project-wide search, including any proguard rules or reflection by name. No behaviour changes, so the test to pin down is simply that the build compiles and the dialog still shows during logout.